The computer list screen does not attach its grid view during setup, so discovered PCs may not show up after the adapter is created. Binding to the computer manager service also needs to go through a single connection object tied to this activity, and unbinding must use that same object.

Right now setup creates pcGridAdapter when it is missing but never hands the view with id fragmentView to receiveAbsListView. The grid probably never gets wired to the adapter, so the list can stay empty. I want that call right after the null check, so the adapter is always there when the view is received. Service binding currently passes serviceConnection to bindService and to unbindService. I want both calls to use a final field, pcViewServiceConnection, built once as new PcViewServiceConnection(this). Whether that class already exists and handles the manager binder the way the current connection does still needs a look.

Android only unbinds a connection if it is the same instance that was bound. If the two calls drifted apart, unbindService would throw, the empty catch in teardown would hide it, and the binding would leak. A single final field rules that out. The connection holds a reference to the activity, which is fine as long as teardown unbinds it. A test should check that the grid shows computers after startup, and that teardown unbinds cleanly with no leaked service connection.